The play-history DAO is nearly unreadable. Its database class, adapters, shared statements, statement bindings, coroutine helpers and even the `HistoryData` accessors all go by short, opaque names such as `g0`, `p0`, `l_2`, `D0`, `x`, `f()` and `e()`. Its comments have to explain which letter means what. That makes it hard to review, and it is easy to get column order or transaction handling wrong without noticing. I want the DAO expressed in the ordinary, readable persistence and Kotlin runtime vocabulary, with behaviour exactly as today, so that the history table can be maintained safely alongside the other DAOs being cleaned up the same way.

Today the DAO works, but every call is written against short names whose meaning is unclear. The constructor builds an insertion adapter, a deletion adapter and two shared statements, each overriding `d()` for its SQL, with the two adapters also overriding `g(...)` for binding. From how they are used, `D0` binds NULL, `x` binds a string, and `f()` and `e()` on `HistoryData` read tubeId and timeStamp. The synchronous methods call `b()`, `c()`, `A()` and `i()` on the database in a pattern that reads as assert-not-suspending, begin, mark successful and end. The suspend methods go through `c.b0.b_2.b(...)`, and the two delete methods pass a `Callable<j2>` and return `j2.a`. The comments spend their effort decoding letters, for example "f() is bound first and e() second". That is the real problem: correctness lives in comments instead of names.

I am rewriting the file against the named API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `CoroutinesRoom.execute`, and Kotlin's `Unit` and `Continuation`. I considered leaving the calls alone and adding more comments, or wrapping them in small helpers. Either way the code keeps two vocabularies, and a reader still has to trust the mapping. Using the named methods directly lets the code document itself. I am keeping the control flow statement-for-statement identical, so this stays a pure renaming and a reviewer can check it mechanically.

Some details must survive exactly. The insert binds tubeId at position 1 and timeStamp at position 2, matching the column list `(`tubeId`,`timeStamp`)`, and both sides null-check before binding. The deletion adapter matches on tubeId alone, so deleting one `HistoryData` removes every row with that tubeId whatever its timeStamp. In `deleteByTubeId` the parameter is bound before `beginTransaction()`, and a null id binds NULL, which matches nothing. In both delete paths the statement is acquired before the transaction and released in the finally block after `endTransaction()`, even when `executeUpdateDelete()` throws. `getAll` keeps its 0-placeholder count. It sizes the list from `cursor.getCount()`, so an empty table gives an empty list rather than null, and it closes the cursor and releases the query in finally. The insert still returns the row id from `insertAndReturnId`.

The comments get rewritten so they describe behaviour instead of translating letters. The one in the insertion adapter no longer points at accessor ordering in another DAO, because named getters make the order obvious.

Other code depends on this. `HistoryData` needs `getTubeId()` and `getTimeStamp()` in place of `f()` and `e()`, and that class probably needs a look. `PlayHistoryDao` must declare the suspend methods with `Continuation`/`Unit` signatures that match these overrides. Whatever constructs this class must pass a `RoomDatabase`. The sibling DAOs, `MateDownloadUrlDaoImpl`, `FirstChannelItemDaoImpl` and the search-query DAO, are moving to the same names. Keeping the wording consistent across them is worthwhile.

A test should pin down the behaviour the rename must not disturb. It should:
- insert a row and read it back through `getAll`, with tubeId and timeStamp in the right fields;
- insert two rows with the same tubeId and different timeStamps, then check that `delete` and `deleteByTubeId` both remove them together;
- call `deleteByTubeId(null)` and check that it removes nothing;
- call `deleteAll` and check that `getAll` then returns an empty, non-null list;
- call `insertAll` with several entries and check that all are stored;
- confirm that `insert` returns a positive row id.